In the stock-taking participant list, a guider participant's name never appears. It is hidden even when the guider record is found. The name should show whenever the guider is known, and the info text should be hidden only when no guider matches.

Right now, in bindParticipant, the guider branch (type 2, going by the "1: cashier, 2: guider" comment) looks up sdkGuiders by uid. If the list is non-empty, it sets infoTv's text to the first guider's name. After that it sets infoTv to GONE unconditionally. So the lookup is wasted and guider rows never show a name. The fix is to hide infoTv only when the lookup comes back empty, by moving the GONE call into an else branch.

This is an adapter, so rows are recycled. Once a row has been hidden it has to be made visible again when it is bound to another participant. So I reset infoTv to VISIBLE at the start of bindParticipant, before any branch runs. That way the cashier path, and whatever the status-15 block does later, start from a known state. A test should bind a guider that has a match and check that the name is visible. It should then rebind the same view holder to a guider with no match and check that the text is GONE. Finally it should rebind to a matched guider again and check that the name is visible once more.